The sign-up screen has several rough edges. If sign-up fails because the server rejects only some fields, the error parsing can break partway, so the user sees no specific message. Error dialogs show only a message, even though a title is passed in. Cancelling an in-flight sign-up can leave the progress dialog stuck on screen. Going from sign-up to the login screen finishes sign-up right away, so the login result never reaches the screen that opened sign-up. Users need clear, correct errors and a login path that reports back properly.

In the error branch of the signup response, the code builds a JSONObject from the errors string and checks each field with json.get(...) != null. JSONObject.get throws when the key is absent, so a response that lists only "password" throws on the "email" check before reaching its own branch. Whatever the catch then does, the user never gets the message meant for the field that actually failed. json.opt returns null for missing keys, which is exactly what these null checks assume. It is the smallest fix, and it keeps the order and early returns as they are. showAlertDialog takes a title but only calls setMessage, so I will also call setTitle(title). For the device_id case the title is an empty string and the message carries the text, so that case still shows no title.

The cancel path calls signupRequest.cancel(true) and nulls the request, but the progress dialog is probably only dismissed in the task's normal completion callback, which may not run after a cancel. I will dismiss progress there if it exists and is showing.

loadLogin starts ActivityLogIn with startActivityForResult(intent, 8000) and then calls finish() straight away. This activity is gone, so onActivityResult never receives the login result, and the caller of this screen never learns that login succeeded. Adding FLAG_ACTIVITY_FORWARD_RESULT and using plain startActivity passes the result slot to the login activity. Android does not allow that flag together with startActivityForResult, so the call has to change as well. The comment about request code 8000 should then name only the follow-up screen. Tests should cover an errors payload with only "password" showing the password message, dialogs showing their title, cancel dismissing the progress dialog, and a login started from here returning its result to this screen's caller.